Our view-binding classes call helpers from a `binding` package: `ViewFinder` for view lookup and `ClickListener` for clicks. The rest of the binding setup uses ButterKnife's `Unbinder` and conventions. Point these bindings at ButterKnife's own internal helpers so they rely on one consistent library and keep compiling against it.

Right now `MedSpecWithFirstCharViewHolder_ViewBinding` looks up `firstChar` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.ViewIds.medical_function_first_char`, a field description and `TextView.class`. Sibling bindings already implement `butterknife.Unbinder`, so mixing in a separate `binding.ViewFinder` and `binding.ClickListener` is probably the inconsistency to remove. ButterKnife's `butterknife.internal.Utils` appears to offer the same static calls, so I can swap the import and the receiver and leave the arguments alone. I prefer that to rewriting the lookups by hand. Whether these helpers throw for a missing or wrong-typed view, as the "required" name suggests, is something I still need to check before relying on it.

The same swap has to reach every binding that imports `binding.ViewFinder`. Where `ClickListener` is used, it becomes `DebouncingOnClickListener` with the same `doClick` override. Because that listener debounces, rapid repeat clicks may behave differently. A test should bind a real layout and assert that `firstChar` resolves to the `TextView`.